Password change in PasswordPresenter calls the request objects through short, unclear method names (m, e, k) and reports errors through callback.onFailure. This does not match the setCancelTag/executeAsync request API that the other presenters use. It should read and behave like them: tie each request to the presenter, run it asynchronously, and report failures through the callback's error method, without changing the flow.

Today requestPasswordChange builds a UserCurrReq, tags it with m(this) and runs it with e(...). On success it passes the phone number on as the account. On failure it calls callback.onFailure and stops, so no update is sent. updatePassword builds an UpdatePwdReq, tags it the same way but runs it with k(...), then reports null on success or onFailure on error. That e and k have different names is unclear. The new presenters all use setCancelTag(this) followed by executeAsync, so I treat m as the cancel tag and both e and k as the asynchronous run. Before relying on that I still need to confirm that neither one meant something else, such as a synchronous run. The error call becomes onError, which probably matches SimpleApiCallback's method; I need to check its declaration and any other implementers.

I keep the typed BaseReq locals instead of chaining as the other presenters do, because the change stays small and the flow is unchanged. Cancelling by the presenter tag should still drop both requests. A test should pin down three things. A failed lookup calls onError exactly once and sends no UpdatePwdReq. A failed update also calls onError. A successful update delivers null.